In AdManager, the method that builds an ad view and adds it to the container keeps the inflated layout in a local variable called `inflate`. The name reads like a verb and is easy to confuse with the `View.inflate` call it holds the result of, which makes the method harder to follow. Please give that variable a name that says what it is, the ad's root view. Behaviour must stay exactly the same: same layouts per style, same child lookups, same click handling, same view added to the container.

The method picks a layout from `adInfo.getStyle_id()`. Style 1 inflates `layout_ad_load_app` and style 2 inflates `layout_ad_no_small_icon`. The result goes into a local named `inflate`, which stays null for any other style. When it is not null, the method looks up the logo (style 1 only), the simple image, the user name, the title and the nine-grid view. It then attaches a click listener and finally calls `container.addView`. Every one of those steps goes through `inflate`. Seeing `inflate.findViewById` right after `View.inflate(...)` reads badly.

I'm renaming the local to `adView` and updating every use: both assignments, the null check, the `findViewById` calls, `setOnClickListener`, and `addView`. That's the whole job. I'm not restructuring the style branching or pulling out helpers, because the request is only about readability and a rename keeps the risk at zero. The click listener is an anonymous inner class, so any capture of the local inside it would need the new name too. From what I can see, the body uses the `view` parameter and `adInfo`, not the outer local, but I'll scan the lines I haven't touched to make sure no stray `inflate` reference is left.

The variable is method-local, so nothing outside this method changes. A test isn't really warranted for a pure rename. Compiling proves every reference was updated. If anything is checked, it should be that styles 1 and 2 still add exactly one view to the container and any other style adds none.